The demo servlet that fronts the content server web services is cluttered with local variables that are declared and assigned but never read. There is a leftover results holder in the GET handler, an upload directory name and a request size limit in the POST handler, and a block in the upload loop that builds File objects nobody uses. The delete path, the document info output and the two response-reporting helpers also have unused locals. These produce compiler and IDE warnings and mislead readers about what the upload code does. I want them cleaned out with no change in behavior.

Right now doGet declares a resultsContainer named searchresults and sets it to null. doPost declares UPLOAD_DIRECTORY and REQUEST_SIZE alongside the threshold and max file size, but only THRESHOLD_SIZE and MAX_FILE_SIZE look like they feed the upload configuration. Inside the FileItem loop, the non-form-field branch reads fieldName, fileName, isInMemory and sizeInBytes. It then builds a File from UPLOAD_PATH plus part of the file name, in either branch of a backslash check. Each File is a block-scoped local that is thrown away immediately. What the branch really does is capture uploadfilename, the input stream and the content type. Other methods have the same pattern: did in the doc info output, docinfo in deleteDocRev, and url from request.getRequestURI() in reportError and reportCheckinSuccess.

The fix is to delete these declarations outright. I could instead try to wire them up, for example by enforcing REQUEST_SIZE as a request size limit or by saving the upload to disk under UPLOAD_PATH. But the upload goes straight from the input stream to the web service call, and adding a request size cap or disk writes would change behavior in a demo that is supposed to stay as it is. So I remove them and leave the working code alone. Constructing a File object only builds an object in memory, so dropping those two File constructions has no side effect. The getters on FileItem I'm removing (getFieldName, getName, isInMemory, getSize) are plain accessors, and getName is still called for uploadfilename. Removing request.getRequestURI() from the report helpers is also harmless because its result is never read.

I still need to check that UPLOAD_PATH is referenced somewhere else, or else it becomes a dead field too. The File import may also become unused after this, and resultsContainer and docInfoContainer might only be imported for these locals. I'll probably leave those alone unless the compiler flags them. The delete method's other parameters and rsp are still used, so its signature stays the same.

For tests, the point is that nothing observable changes. An upload through doPost should still pass the same file name, stream and content type along. Windows-style names with backslashes should behave exactly as before, because the old path logic never affected uploadfilename. GET requests, delete and the success and error responses should produce the same output, content type included. A clean compile with no unused-variable warnings for these names confirms the cleanup.